Parameter null checks and equality comparisons in this class, and in many others across the codebase, go through calls on `c50` whose names (`B`, `t`) say nothing about what they do. Readers have to look them up every time. The calls should use the standard, self-describing Kotlin runtime intrinsics for null checks and equality, so the intent is clear at the call site and behavior stays the same.

Right now `OverscrollDrawModifier` calls `c50.B(x, "name")` in three places. The constructor checks `overscrollEffect` with it, `h` checks `drawScope`, and the same method checks the canvas `holder`. The `equals` method compares `overscrollEffect` with `c50.t(a, b)`. The pattern is clear from the string arguments: `B` is a parameter non-null check that takes the parameter name, and `t` is a null-safe equality check. So they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The opaque names are the only problem; the logic is fine. I'll switch to the intrinsics and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the existing name strings, including "<this>", so any exception message stays the same.

I won't inline hand-written `Objects.equals` or `if (x == null) throw` checks. The intrinsics are what the rest of the Kotlin-facing code expects, and they keep the same exception type. Before I rely on that, I should confirm that `c50.B` really throws the same exception as `checkNotNullParameter`. The same swap has to happen in every other file that uses `c50.B` and `c50.t`, such as `StripState`, `ChannelPreferences` and the compose helpers. After that I'll check whether `c50` still has any callers left. A test should confirm that passing null still throws, that the message still names the parameter, and that `equals` still treats two modifiers wrapping the same effect as equal.